The helper that drives the launcher activity in a Robolectric test and reports the next screen hands back only a class name and is not reachable from tests in other packages. As a result, the MyProActivity tests copy the whole splash-launch sequence just to get the intent home is opened with. Tests should share one way to start the app and inspect that intent.

Right now `launch(Application)` in AppStartTest is package-private. It builds the launcher activity from `getLaunchIntentForPackage` and waits for the splash to start something. It asserts that something was started, prints the component name and returns only `next.getComponent().getClassName()`. MyProActivityTest lives in another package. Its `homeIntent` needs the full Intent, probably for extras, so it repeats the same steps: the launcher lookup, `buildActivity(...).setup()`, and polling `getNextStartedActivity` through `idleUntil` with a 10_000 limit. The two copies can drift apart.

I'll make `launch` public and have it return the Intent itself, not a new wrapper. The Intent already carries the class name, so a caller that only wants the name reads it off the component. The two assertions in `AppStartTest` change to `launch(app).getComponent().getClassName()`. `homeIntent` keeps setting the licence-agreement preference first. It then calls `AppStartTest.launch`, asserts the MyProActivity class and returns the intent, so it no longer needs the ShadowActivity import. I still need to confirm that `launch`'s wait loop skips started intents with no component, the way `homeIntent`'s check `next[0].getComponent() != null` does, so that behaviour is kept. The tests should still show the licence screen first and MyProActivity once the flag is cleared.